When a leave request or an incoming document is edited from the mobile app, the business record is saved, but the flow instance started for it is not updated. The flow keeps the old business information, so its display name (B_DWMC) is stale. For example, changing the applicant on a leave request should change the flow's name to "[new name]的请假申请". Mobile edits should refresh the flow's business info the same way the desktop processors already do in their afterUpdate. This needs to work whether the record's flow is a free flow or a workflow.

Today the mobile save endpoints only write the record. QjWorkflowController saves with FormBeanDAO, and SwWorkflowController saves through saveData. Neither touches the flow whose id sits in the record's BWBH column. QjProcesser and SwProcesser refresh that flow's business info in afterUpdate, but the mobile path skips them, so the flow instance keeps whatever it captured at start. In WorkflowUtils I'll add a static helper taking the table name and the record's XH. It reloads the record, reads BWBH, and stops early when the record or BWBH is missing. I reload rather than trusting the posted map because a mobile save can send only a few columns: the incoming-document test posts just XH and LWBT, and BWBH is not in it.

The flow may be a free flow (the leave demo controller already imports FreeflowFactory) or a regular workflow, so I branch on FreeflowFactory.getManager().isFreeflowInstance. A free flow gets loadFreeflow and the free-flow manager's updateBusinessInfo. Anything else goes to WorkflowFactory.loadWorkflow and the workflow manager's updateBusinessInfo. Everything passes a null connection, matching how the controllers call FormBeanDAO with null, so each call probably manages its own connection. I should confirm the save has committed before the reload reads it.

Both controllers call the helper right after saving. For incoming documents the table is T_DEMO_SWGL. While in SwWorkflowController, startswflow should also apply the posted BJQX deadline through the existing modifyWorkflowDeadline, so the flow's RWQX is due at the document's deadline. The test should change the leave applicant and assert B_DWMC becomes "[name b]的请假申请". It should also start an incoming document, check RWQX and B_DWMC, edit LWBT through savesw, and confirm the name follows while the deadline stays put.